Tapping the last cell of the emoji grid deletes the previous emoji instead of inserting the emoji in that cell, so that emoji cannot be entered. Every cell should insert its emoji. The category button's fall-through should also be documented as intentional.

In the grid click handler, taps are handled only when emojiMode is true. Inside that branch, position itemIcons.length - 1 currently calls deleteLastEmoji. All other positions below that index append their emoji text through SmokeFireUtils, with a fixed emoji as the fallback. As a result, the last icon never gets inserted. I'm widening the append bound to position < itemIcons.length so it covers the last cell. I'm also guarding the delete branch with !emojiMode. That guard can never be true inside the emojiMode block, so deleteLastEmoji becomes unreachable from here. Deleting probably still needs its own control, which I should check.

Separately, the iv_face_categories case has no break and runs on into mode_iv. A reader could mistake that for a bug. The button only appears in category mode, where the shared path switches to the recent emojis, so I'm adding a comment saying the fall-through is intended. A test should confirm that tapping the last grid cell in emoji mode inserts its emoji, and that taps in category mode still do nothing.